When saving a package from the add/edit screen fails, the error is only logged. The screen then closes as if the save worked, and the user loses the package silently. The user should see an error message and stay on the screen with their input intact, so they know the save failed and can try again.

Right now AddPackageToDB opens the database, then inserts or updates inside a try block. An insert syncs with command 1 and the new cloud ID. An update syncs with command 2 and m_oldCloudID. Both catch blocks only call Log.e, and the code then carries on. Per the method's own comment, it rebuilds the list and closes the screen whether or not the write worked, so a failed save looks the same as a successful one.

In each catch block I'll show an alert using Utilities.createAlert with R.string.title_error, R.string.error_unknown and an okay button, then return early. That return skips the list rebuild and the close. I'm not adding a retry, because the user can press save again. I'll also update the method comment to describe the new behavior. A test should force each path to throw and check that the alert shows and the activity stays open. It should also check that a successful save still closes the screen.